If a key is pressed while the level is still loading, the game can crash or act on a half-built world, because the key handler forwards input before the player and trackers exist. Key presses that arrive before the level has loaded should be ignored, and input should work normally once loading is done.

GameEngine.keyPressed is synchronized, but it always passes the key to GameWorld.keyPressed, even when GameWorld.player is still null. paint already checks player before drawing, so the world is clearly expected to be unusable until then. The loading thread runs GameWorld.load in run() without holding the engine's lock, so a key handler or paint can interleave with a load that is only partway through. I will guard keyPressed with the same player-null check paint uses. I will also wrap the load in synchronized(this) and make paint synchronized, so input and drawing wait for a load in progress instead of seeing partial state. While in the loaders, I will close the data streams and declare the IOException they can throw.

The test needs a Canvas, which means MicroEmulator has to be initialised headlessly first, through reflection on the emulator field. With player null and a trackers array of six null entries, a KEY_NUM1 press must not throw. After Fixtures.loadWorld, the same key should set the first tracker's slot state to 1.